ESBParamUtil and PropertiesUtil currently live under the impl package, so ESB callers such as the after-sale cancel service are tied to implementation internals. These helpers should be reachable from a shared utils location under com.zenronix.order.third.intf, and every caller should keep compiling and behaving as before.

This file is the after-sale cancel service, written against PebIntfAfsCancelAbilityService. It imports ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. Many other ESB services import the same two helpers from that package: the message push and get services, the order submit, cancel and promise-calendar services, the transport-fee service, and the after-sale services. That makes impl.utils a de facto shared package, which is the wrong place for common helpers. The fix is to move both utilities up to com.zenronix.order.third.intf.utils. In this file only the two import lines change, and the method bodies stay as they are.

I'm choosing a plain move over a thin forwarding class left in impl.utils. A shim would keep two entry points alive and would hide callers that still use the old path. After the move, the other importers and the relocated classes still need a look to confirm nothing references impl.utils any more. A full build that compiles every ESB service is the real check here, because there is no behaviour change to pin down.